The Javadoc in the HTTP layer is written in Chinese. This includes SimpleCallBack, RetrofitBean, the Api interfaces, the callback classes and OssService. Contributors who don't read Chinese can't tell which callback gets what, or which thread it runs on. The comments should be in English and say the same things, so the whole team can maintain this code.

SimpleCallBack is the Retrofit Callback<ResponseBody> used with RetrofitBean. Its class comment says three things: callbacks run on the main thread; on HTTP success showData(code, body) receives the HTTP status code and the whole body, and the caller parses it, state included; on a network failure or HTTP error showData(msg) receives a message text. The constructor's tag names the interface in the log. All of this is written in Chinese only. The same holds across the package.

I am translating the comments in place, sentence by sentence, and keeping the meaning exact. I am not rewording or adding claims. Behaviour does not change: the Log.d and Log.w calls and the signatures stay as they are. Chinese pinyin identifiers such as qiangda in Api are action strings the server expects, so they stay unchanged, with the Chinese and an English gloss beside them. The sibling files get the same treatment. There is nothing to test beyond checking that the build still compiles and the Javadoc renders.